Each duplicate screen (photos, videos, audios, documents, others) repeats the same stream expression to total the files across its duplicate groups before passing that total to DuplicateFoundAndSize. The repetition is error-prone. All screens should share one counting routine so the totals stay consistent.

Right now every activity's onCreate does the same thing. Duplicate_Images, Duplicate_Videos, Duplicate_Audios, Duplicate_Documents and Duplicate_Others each stream over their groupOfDupes, map each group to getIndividualGrpOfDupes().size(), sum the sizes, and hand the result to the matching setTotalDuplicate* setter. The five copies match exactly, so a fix to one could easily miss the others. The helper belongs in GlobalVarsAndFunctions beside findDuplicates, which already builds these group lists generically.

I'll add one static method that takes a List<? extends IndividualGroup<?>>. The wildcards let it accept IndividualGroupPhotos, IndividualGroupVideos and the other list types, provided each of those classes extends or implements IndividualGroup; I'd check that first. The behaviour stays the same: an empty list gives 0, and every file in every group is counted. Then I replace the five inline streams with the new call. A test should check that the total equals the sum of the group sizes, and that an empty list gives 0.